Several composables import `common.LocalAppColors` under misleading aliases, among them `LocalPalette`, `isFrozenFrame` and `TextColorLocals`. Readers cannot easily tell that these all point to the same composition local for app colors. Each file should refer to it by its real name, for clarity and easier searching.

In the sorting-row composable, `QuestionSortingRow` imports `common.LocalAppColors` under the alias `LocalPalette` and reads `LocalPalette.current` to get the colors. The alias is harmless to behavior, but it hides which local is in use. Other files are worse: one aliases it as `isFrozenFrame`, which reads like a boolean, and another as `TextColorLocals`. A search for `LocalAppColors` misses all of these reads. I want to drop the alias and use the plain import, reading `LocalAppColors.current` wherever the alias was read.

This is a rename only. The value assigned to `colors`, `palette` or `textColors` stays the same, so composition behavior does not change. I leave the other aliases in these files, such as `LocalContrastModeHelper` and `LocalAppEnvironment as isIdle`, for now. The risk is an unqualified `LocalAppColors` clashing with another symbol of that name in the same file, so I need to check that each file still compiles. No test asserts on the change. A compile check across the touched files is the real guard.